Several activities still cast every findViewById result to its view type (TextView, ImageView, EditText and so on). With the generic findViewById these casts are redundant. They clutter setup code and trigger lint warnings. Clean them up across the affected screens without changing behaviour.

In UserReportActivity, mTvTitle, mBtnClose and mEtsuggestion are each assigned from an explicitly cast findViewById call. Right next to them, mIvCommit is already assigned without a cast, so the file mixes two styles. The generic signature infers the target type from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime behaviour, and a wrong view type would still fail with a ClassCastException at the assignment. I am keeping the explicit field types rather than switching to locals or view binding, because that would be a larger refactor than a cleanup needs.

The same pattern shows up in ChangeUserNameActivity, ChangePhoneActivity, ReportActivity, UserInfoActivity and GoldDetailsActivity. There it also covers inflated views, such as contentView.findViewById and v.findViewById, where the declared local type drives the inference. Any now-unused imports of the widget classes probably need removing, though most are likely still used by the field declarations. There is no new logic to test. A build plus opening each screen confirms nothing regressed.